In the audio room's seat options menu, the "take the seat" (up mic / up position) entry should appear only for users whose phone is bound and only when the hot-coin notice is not due. The phone check needs to use the stored user info. The room role holder is being reduced to room GM and manager info, so it should no longer be asked about phone binding.

Right now AudioRoomCampSettingModule adds the up-seat option (type 13, worded by AppConfig.usePositionWording) when the position status is non-zero. The option also requires that RoomSettingManager says no hot-coin notice is due and that LoginManager2.isPhoneAuth() is true. LoginManager2 is becoming a small per-room role holder. It keeps GM and manager info that is set from room commands and cleared on reset. Login, owner and host state go to UserSession and AppConfig. It will probably no longer offer isPhoneAuth, so this call has to move. Phone binding is part of the account, not the room role. UserInfoSPManager.isPhoneBound() holds that account-level answer, so I import it and swap the call.

The condition otherwise stays the same: the hot-coin check still runs first and the label choice is unchanged. I should check that isPhoneBound means the same thing as the old phone-auth flag, and that its value is up to date once the room opens. A test should pin these cases:
- A bound phone with no notice due shows the option.
- An unbound phone hides it.
- A notice that is due hides it, whatever the binding.